Several names in the home screen fragments and their helpers mislead readers. In this fragment, `achievementsNotEmpty` really checks for a non-null, non-"undefined" value. `achievementsNotNull` really means the client has achievements. The loop variable `tempStrings` holds a single extension. Nearby there is a typo'd `getAffiliationImageEForOption` and names like `testdate` and `bundle1`. I want clearer names with no change in behaviour, so the code is easier to read and review.

In this fragment, the gallery callback builds a `RequestOptions` over two statements, creating it and then reassigning it from `centerCrop()`. That can be one chained expression. The two achievement flags are named for the wrong idea. The first tests `achievements != null` and not equal to "undefined", so `achievementsDefined` fits. The second adds the not-"null" check on top, so `hasAchievements` says what it means. They are probably not used afterwards, which is worth a look. In `openOnClick`, each element of `extensions` is one extension, so I name the loop variable that. The flags use a non-short-circuit `&`, so `equals` still runs on a null value. That is a separate fix, and I am keeping this change purely to names.

The same pass also touches other files. The typo'd `getAffiliationImageEForOption` in `InstitutionList` becomes `getAffiliationImagesForOption`. Its caller in `HomeDesignForOptionFragment` has to follow, and I need to search for any other callers. Locals like `testdate`, `bundle1` and `testPreparationList1` get plain names. There is no logic to test. The project must still compile, and the banner, attachment opening and option screens should behave exactly as before.